The emulator tests pause for fixed wall-clock sleeps (Thread.sleep of 200 ms in the tournament rules test) before checking state. On a slow or busy machine that time may not be enough, and on a fast one it is wasted. The tests should wait on actual rendered frames so they are reliable and quick everywhere.

In this test, waitFor already blocks until canvas.getCurrentAppStateName() equals the wanted state. It then sleeps 200 ms so the state can settle and draw. The draw-goes-to-overtime test also sleeps 200 ms after matchEndedAt(1, 1) and then asserts that the state is still "Game", that game.overtime is set and that matchOver is false. A fixed sleep only guesses how many frames the emulator draws in that time. I want to wait a known number of frames. Emulator.nextFrames(canvas, 2) waits two frames on this test's canvas, the same count the Menus comment now names.

The overtime check needs care. Its point is that nothing moves on from "Game" after a draw. Two frames give the state machine two full passes to switch state if it were going to, and that is probably what the sleep meant to allow. The other tests get the same treatment: where they waited on a clock they now wait on a condition, and fixed time bounds become bounds tied to when the key was pressed.